In replay, when the screen's views are rebuilt (re-inflated), the replay jumps back to the first record instead of staying on the one the user was viewing. The current position, and the speed, time and distance shown for it, should survive the rebuild.

When ReplayActivity sets up the seek bar, it attaches the SeekBarListener first and only then calls setMax with speeds.size() - 1. That listener ignores fromUser. Any onProgressChanged call writes the progress into activity.currentIndex and calls showSpeed(progress). Calling setMax with the listener already attached reports progress 0. So on re-inflation, currentIndex is overwritten with 0 and the first record is displayed, and the saved position is lost.

The smallest fix is to call setMax before attaching the listener, so that the range update happens while no listener is there to hear it. I could instead make the listener act only when fromUser is true. But that would also change how any deliberate programmatic setProgress is handled, and it touches more behaviour than this bug needs. I still need to check whether the seek bar's progress is later restored to currentIndex after re-inflation. A test should move to a record other than the first, force a re-inflation, and assert that currentIndex and the displayed speed, max speed, time and distance all still match that record.